When an audit event records removed or added values and one of them contains double quotes, such as said "yes" twice, reading the values back as a map gives broken or shifted entries. Every value should come back exactly as it was given.

The parser splits each piece, str2, on every occurrence of delimited and keeps only the first two parts. A value holding an escaped quote (\") is therefore cut at that inner quote, and the text after it is dropped. The last piece only has its one closing quote stripped, and the escape backslashes are never removed. I will split only on a delimiter that has no backslash before it, using a negative lookbehind, and cap the split at two parts so the rest of the piece stays whole. Both the first part and the final value then get \" turned back into a plain quote.

The last piece may now still end with the delimiter, so I strip that one trailing character before the existing closing-quote check. I still need to confirm that setEventValuesRemoved and setEventValuesAdded escape quotes as \". A test should round-trip a map with a quoted value in the middle, between plain ones, through both getters.